Integrator log messages break, or come back changed, when the message text contains XML-special characters such as ampersands or angle brackets. The Message field needs to survive serialising to XML and parsing back unchanged, so that logs stay well-formed and readable.

Right now IntegratorLogMessage puts message straight into the Message element in toXml, and the constructor reads it back with Utility.getElement without any decoding. Free text from the integrator can easily hold characters like & or <. That produces malformed XML, or a value that does not match its original once parsed. The other elements (action, status, statusCode) look like controlled values, so I'm leaving them as they are. Only the free-text message gets handled.

The codebase already has a pair of helpers, Utility.translateSpecial and Utility.untranslateSpecial. The same escape-on-write, unescape-on-read pattern is going into other model classes' free-text fields, such as descriptions and names. I'll use that pair rather than a CDATA section or a separate escaping library, so that all the classes encode the same way. One thing still needs a look: whether translateSpecial copes with a null message, since the old code would have written "null". A test should round-trip a message containing &, < and > through toXml and the XML constructor, and check that the text comes back identical.